Robolectric tests that extend the shared server test base leak state into one another. xUtils holds on to the application from whichever test ran first, so database rows and files saved in one test are still there in later ones. Each test should start from its own clean application.

The base class's setup grants READ_PHONE_STATE and starts a fresh StandInServer for each test. Robolectric also hands each test a new application. xUtils, though, stores its application in a static field on x.Ext, and x.Ext.init probably only sets it once. So x.getDb(MyApplication.daoConfig) and file access keep using the first test's application. Its databases and files then carry over. A login test that saves a UserBean would make a later user-home test pass or fail depending on run order.

Calling init again would not replace the stored app. Adding a teardown that deletes the databases would miss files and other state. So I plan to set the private static "app" field on x.Ext by reflection to RuntimeEnvironment.getApplication() in setup, before any test body runs. That needs a java.lang.reflect.Field import. The setup method probably has to allow checked exceptions already, since server.start throws IOException; I still need to check that. This depends on the field name inside xUtils, so an xUtils upgrade could break it. To pin it down, I'd run the new login and user-home tests together in both orders and check that neither sees the other's saved user.